Shared-preference keys are typed as raw string literals in many classes, so the receiver that records the time-change timestamp repeats "time_cheat_timestamp" by hand. A typo in one place would silently break the value it shares with other code. Keys should come from one shared definition.

SysBroadcastReceiver writes the current time in seconds under the literal "time_cheat_timestamp" when it fires. It then forwards that value to Lua through GlobalFunctions.callLuaGlobal. GlobalFunctions writes and reads the same key as its own literal in initTimeCheatStatus and getTimeCheatStatus. The push classes do the same with keys such as "push_num", "exit_time_millis" and the "zoo_sp" file name. Nothing checks that these copies match, so renaming or mistyping one splits the data.

I'm moving every key into a single constants class in the config package and pointing all callers at it. Centralising the strings is simpler and less risky than wrapping preference access in helper methods. This receiver only needs the import and the one putLong call changed. Each constant's value has to equal the old literal exactly, or existing installs lose their stored values. A test should write through the receiver and read back the same value via getTimeCheatStatus.